Several names in the main activity describe something other than what they hold, which makes the printing code hard to follow. The field holding the saved device choice is named as a count, but it is an index into the discovered device list. The print method's parameter is named as test content, but it carries whatever text the caller wants printed. The broadcast receiver is named for USB, yet it only reports Bluetooth ACL disconnects. I want names that say what each thing is, with comments to match. Printing, device selection and disconnect handling must behave exactly as they do now.

Today printtoprinter runs on a worker thread and takes its text in a parameter called testcontent, which goes straight to mPrinter.printText when mPrinter is not null. Nothing about that text is test-specific; it is the real print payload. The device-selection code reads PrefUtils.getInt(this, "device") into lstSelectedCount, shows it in a toast on the UI thread, and then uses it with deviceList.get. The comment beside it already calls the value an index, and an index at or past the list size throws, which the caller catches as status false. So "count" misleads anyone trying to reason about that bound.

The worst name is mUsbReceiver. Its own doc comment has to start with "Despite its name" to say that it only reports Bluetooth ACL disconnects, and only for mDevice while isConnected is true. A comment that has to argue against the identifier means the identifier is the problem. I will rename it to mBluetoothDisconnectReceiver, so the doc comment can simply describe what it does. The comment in the USB permission branch that explains why the receiver starts nothing there also needs updating to use the new name.

I am choosing to rename rather than add comments or split the receiver. More comments would leave the misleading identifiers at every call site. Splitting out a separate USB receiver would change which broadcasts are handled, and this task is about clarity with no change in behaviour. For the same reason I leave the registration filters alone. The USB permission branch still registers this receiver with a filter for ACTION_USB_PERMISSION and the USB attach and detach actions. The connect path still registers it with bluDisconnectFilter for ACTION_ACL_DISCONNECTED. Whether the USB branch should register this receiver at all is a separate question that probably deserves its own look. It should not ride along with a rename.

Every reference has to move together. That means the field declaration, the assignment from PrefUtils, the toast inside the Runnable, and the deviceList.get call for the index. For the receiver it means its declaration and both registerReceiver calls. Any unregisterReceiver call or other use of mUsbReceiver elsewhere in the file needs a search too, because the build breaks if one is missed. Since the field is private, nothing outside this class can refer to it. The parameter rename is local to printtoprinter.

There are edge cases where a rename could accidentally change behaviour, so I will keep them exactly as they are. The toast text stays "selected " followed by the stored value. The null-mPrinter path still only sets print_fail and logs. The index still comes from the same preference key, "device". The anonymous Runnable captures the field rather than a local, so renaming the field does not change what it reads.

There is no new logic to test, so a test should pin down that nothing moved. Selecting a saved index should still pick that entry from the discovered list and show the same toast text. An out-of-range saved index should still end up as a false status. An ACL disconnect for mDevice while connected should still be reported by the renamed receiver, under the same filters in both places it is registered.